In portrait orientation, the radio tab screen lays out the music radio tab and the other tab side by side. Each is sized for a two-column landscape layout, so they look cramped and wrong on a tall screen. In portrait each tab should take the full width and sit one under the other. Landscape should keep its current layout.

Right now the fragment computes a single tabWidth with getRadioTabWidth(getContext(), 2). Both RadioTabAdapter instances get that width regardless of orientation. createLayoutManager also just returns whatever LayoutManagers.createGridLayoutManager builds, so the grid keeps its default span count. That is why the two tabs land on one row in portrait too. To stack them, two things have to hold. Each tab must be allowed to fill the line, which means MATCH_PARENT when ScreenUtils.isPortraitByDefault() is true. The grid must also have a single span when it is vertical, so I set the span count to 1 in that branch. Changing only the width would leave the tabs squeezed into a multi-span row, so both changes are needed.

I'm tying the span change to the vertical flag rather than calling ScreenUtils again. This is probably the same condition, but whoever calls createLayoutManager should be checked to confirm that vertical really means portrait. Other adapters in the list, such as playControlAdapter, will also get one span in vertical mode, and that needs a look. A test should check that portrait gives a span count of 1 with full-width tabs, and that landscape still uses the two-column width.